The data entity names don't match what they hold. "ChatSession" really stores a companion's profile: name, avatar, personality, style and trait levels. "MemoryEntry" really stores one chat message. This misleads anyone reading the persona-saving code. The entities should carry names that say what they are.

SavePersonaJob builds a ChatSession from the trimmed name, personality and speaking style. Blank personality or style gets a default text. When the persona is new (existingId is null), it also creates a MemoryEntry greeting with role EntrySource.ASSISTANT. A record like that is plainly a companion profile, and the greeting is plainly a chat message. The current names make it look as if profiles were sessions and messages were memories. That is confusing next to the real memory facts that facts() and saveMemory deal with. I'm renaming the types to CompanionProfile and ChatMessage and keeping the same fields and argument order, so behaviour doesn't change.

Here I only swap the two constructor calls. The Kotlin named-argument factory functions, MemoryReplyAction, MemoryRepository, the coroutine and the renderer casts, and the tests all have to follow in the same pass. Other call sites probably exist too, so a project-wide search is needed. Existing repository tests should keep passing unchanged apart from the names. A persona save should still store the profile together with its greeting.